On Android 8 and later, if the first reminder that fires is silent, every later reminder stays silent too. Tasks that are actually due no longer sound or vibrate. Each reminder should sound and vibrate according to its own settings, whatever fired before it.

The general notification path calls createGeneralChannel and then builds the notification with the fixed channel id "general". Android keeps a channel's sound, light and vibration settings from when the channel is first created, and later calls with the same id do not change them. So whichever allowSound and allowVibrations values the first reminder brings get locked into "general". The code comment already says this. If a silent reminder fires first, every later general notification inherits the silent sound and no vibration. I could delete and recreate the channel on every fire, but that throws away any changes the user made to the channel in system settings.

Instead, I'll derive the channel id from the pair of flags. The full-sound-and-vibration case keeps the id "general", which probably preserves the existing channel for most users. The other three combinations each get their own id. The builder has to use the same derived id as the channel creation, otherwise the notification would be posted to a channel that doesn't exist. The extended test fires the silent reminder first, then a due task. It then looks up the channel of that task's notification and asserts that the channel vibrates and that its sound is not the silent_sound resource.